When a screen moves from loading to error or to content, the loading view fades out. If loading is shown again before that fade-out finishes, for example on a quick retry, the old animation still completes afterwards and hides the loading view. The screen is then in the loading state with no loading indicator visible. Calling showLoading should always leave the loading view visible and fully opaque, however soon it follows an error or content transition. The animator must stay a shared singleton and must not keep views alive after their screens are gone.

Right now DefaultLceeAnimator keeps no state. showLoading starts the Lottie animation and sets the loading view VISIBLE and the other views GONE. The error and content transitions build an AnimatorSet that fades the loading view out. The content transition also moves it by translationY. In onAnimationEnd these sets set the loading view GONE and restore its alpha, and the content set also restores its translation. Nothing connects a later showLoading to a set that is still running, so the late onAnimationEnd overrides the visibility that showLoading just set. That race is the bug.

My fix is to remember the animator currently hiding each loading view and cancel it at the start of showLoading. The instance is a singleton shared by every screen, so I key a map by the loading view. I use a WeakHashMap so this singleton does not hold destroyed views. The class comment can no longer say the animator is stateless, so I change it. I could instead check a flag inside onAnimationEnd. But that would leave the fade still running on alpha while the view is meant to be shown. Cancelling stops it properly.

The order inside showLoading matters. I remove the entry from the map first and then call cancel. On Android, cancel still delivers onAnimationEnd. That listener sets the view GONE and restores alpha, plus translation for the content set, and it does this synchronously before showLoading sets the view VISIBLE. So the view ends visible and at rest. In onAnimationEnd I remove the map entry only when the stored animator is the same object as the one ending. This stops an older animator that finishes late from deleting the entry of a newer one. When a second hide transition starts, its put simply replaces the entry. I still need to check whether the older set in that case can hide the view at the wrong moment. That case is outside this fix.

A test should call showError, or showContent on the animated path, and then call showLoading before the configured duration passes. After all animations settle, it should assert that the loading view is VISIBLE with alpha 1 and translationY 0. A second test should let the hide transition finish normally and confirm the view ends up GONE, so normal behaviour is unchanged.